The game no longer builds against the newer libGDX because the debug bounds rendering asks for a shape type that no longer exists. The coin doubler power-up also has a problem: collecting it should double coin earnings until the power runs out.

In GameWorld, renderBounds opens the ShapeRenderer with ShapeType.Rectangle, which the current libGDX does not have. Line is the outline mode that replaces it. The car and police renderBounds calls draw with shapeRenderer.rect, so they should produce the same outlines under Line. StoreScreen's renderBounds needs the same switch, and GameScreen is already being moved off GLCommon, drawMultiLine and getBounds. Other callers of the removed APIs still need a search.

The doubler case of collectable handling turns on the visual doubler through setDoublerActive(true), and the power-end handler turns it off in case 2. Neither touches coinMultiplier, so the doubler probably never changes what coin pickups are worth. I will set coinMultiplier to 2f next to setDoublerActive(true) and back to 1f in case 2. That keeps the visual state and the payout switching together in one place, instead of deriving the multiplier from the collectables flag somewhere else. I still need to confirm where coinMultiplier is applied to coin gains, and whether a restart or game over resets it when the power is cut short. Picking up a second doubler while one is active just sets 2f again, which is harmless. A test should check that coins count double after collecting the doubler and return to single value once power 2 ends.